The landing-screen tests check that a button press waits for its 300 ms press animation before opening the next screen. They are brittle: one large clock jump leaves the button's scale mid-animation unreliable. The tests should follow the animation the way real frames do, and only require that the button has visibly shrunk.

Today the `press` helper pauses the Choreographer, clicks the button, and advances the main looper by 150 ms in one `idleFor` call. It then asserts that both scales are below 0.9 and that nothing has started yet. After that it jumps another 200 ms and returns the next intent. With frames paused, a single 150 ms jump probably delivers few animation frames. The scale the animator reaches then depends on how it samples time, not on a steady frame sequence, so the 0.9 threshold is tied to timing details rather than to the behaviour we care about.

I'll add an `idle(ms)` helper that advances the clock in 10 ms steps, so the animator gets a frame roughly every 10 ms. Both waits in `press` will use it. I'll loosen the check to scale below 1: the test only needs to show the press animation is under way, not its exact curve. The other checks still hold: no activity started and no picker shown at 150 ms, and the next screen appears after 350 ms in total.